The abstract VIP fragment asks subclasses for a property called pageId, but it isn't a page identifier. It is the data-binding variable id that receives the view model. The name misleads anyone writing a VIP page subclass, who may pass the wrong value. Rename it so the purpose is obvious from the name alone.

In AhzyVipFragment, initView takes the nullable abstract Int pageId and, when it is non-null, calls binding.setVariable with it and viewModel. So the value is a BR variable id in the layout named by layoutId. VipFragment returns 29 for it. "pageId" suggests a screen or analytics identifier, which hides that it must match a binding variable. I'm renaming it to viewModelVariableId and updating the class KDoc link to match.

A plain rename keeps the nullable type, so a subclass can still opt out by returning null, and setVariable is still skipped in that case. I'm not adding a default value or deriving the id from BR.viewModel. The item adapter already uses BR.viewModel, but page layouts may name their variable differently, and the goal here is clarity, not changed behaviour. Every subclass override must be renamed too, VipFragment among them, and other subclasses probably exist and still need a look. There are similar naming tidies elsewhere, such as in HomeTabActivity. A test would check that the binding variable still receives the view model after the rename.